The Koin module that lists the app's four singletons and all view-model factories no longer matches the classes it builds. Several view models now take a different number of dependencies, and some take none. The inline constructor calls therefore stop compiling or would pass the wrong values. NavigationTargets is still declared although it should no longer be, and a view model that screens need has no definition. I want every definition to build its class in a way that follows that class's current constructor. Every type the screens request must resolve, and the singleton or factory lifetimes must stay as they are.

Right now the module writes each definition as an inline constructor call. Single-dependency classes get one get(), MainViewModel gets seven, and the parameterized view models destructure parametersOf values in a fixed order. TournamentViewModel and NftDetailViewModel read six values by index. All of this assumes constructor shapes that have since moved. PrizePoolViewModel, MultiAccountViewModel, TechnicalWinViewModel, TechnicalLossViewModel and MultiAccountResolvedViewModel are now plain BaseViewModel subclasses with no arguments. The inline get() calls, and the injected NoDepsServiceD for the resolved view model, no longer fit them. MonsterFeedViewModel2 now needs six resolved dependencies, not one, and PartnerCollectionsViewModel needs two. The module is the one place that still hard-codes the old arities.

I could patch each lambda in place to the new arity. But then the module stays a long list of positional get() chains, and it drifts again whenever a constructor changes. Instead I will have every definition call a small object in this package that takes the Scope and the parameters holder and returns the built instance. Some of these are a Function2 singleton reached through instance, and some are a create function. The constructor knowledge then lives next to one class, and the module only states type and lifetime. Several of those objects already exist and build a class under a different name, and I will reuse them. UserStateViewModelFactory, for example, now returns UserViewModel3. ProfileViewModelFactory and LoginViewModelFactory gain create functions for MonsterFeedViewModel2 and PartnerCollectionsViewModel. A few of these pairings have names that do not match what they build, such as CheckoutViewModelFactory building HomeViewModel. That is unclear but harmless, as long as each returns the declared type.

While touching those objects, I will make their arguments positional in constructor order. BoostLuckViewModelFactory, GameSkillViewModelFactory and SessionViewModelFactory currently use named arguments, so their comments will change too. AppPrefsFactory should take its context from scope.androidContext(), so nothing depends on the separate context helper. Once the parameterized lambdas move out, the module no longer refers to StateFlow, so that import goes. NavigationTargets leaves the module, and ShopViewModel2 gets a factory definition, built by MainViewModelFactory.create.

Lifetimes must not change. AppPrefs, ScreenTracker, CoroutinesManager and LogEventProvider stay single, and everything else stays factory, including NoDepsServiceD, so each lookup still gets a fresh instance. The risk is in the parameterized view models. Their callers pass values in orders that differ by group: some start with organizationId, UserViewModel2 starts with tenantId, and the StateFlow group puts principalId before tenantId. PartnerHomeViewModel takes only token and principalId. Whatever the delegated objects do with params, they must read it the way existing callers fill it, or the constructors must have changed in step. I still need to check each of those objects and each call site for that. The same goes for MultiAccountResolvedViewModel, which no longer takes a service, so callers passing one via parametersOf should be cleaned up.

Every get() inside the new objects resolves by type. So each requested type must be declared somewhere loaded, which probably means the data-layer module beside this one with the repositories and ApiService. The binding class that imported the old RussiaBlock view model now imports NoDepsServiceD, and that needs to line up with what the fragment actually binds.

A test should start Koin with this module and the data module and resolve every declared type, passing representative parametersOf values for the parameterized ones. That catches any arity or type mismatch. It should also check that the four singletons return the same instance on repeated lookups and that a factory type such as NoDepsServiceD returns distinct ones. Finally, it should confirm that NavigationTargets is no longer resolvable while ShopViewModel2 is.